In the cycle insight card, the action button can keep the visibility and click listener from an earlier bind when the view holder is recycled. This happens when the new list is empty or every card is hidden. In that case the button should disappear and stop responding to taps, so stale actions never show.

Right now the bind code picks the first non-hidden card with `firstOrNull { !it.isHidden() }`. That result is null when the list is empty or every card is hidden, and it is passed into `setupButton`. Inside `setupButton`, the button is configured only in the branch where the item is non-null: it is either set up or set to `View.GONE`. A null item skips all of that. Because view holders get recycled, `buttonAction` keeps the visibility and click listener from whatever card was bound before. A user could then see a visible button that fires a stale action for a card that is no longer there.

The fix is to handle the null case explicitly. When the item is null I set `buttonAction` to `View.GONE` and clear its listener with `setOnClickListener(null)`. Hiding it alone would not be enough, since the old listener would still hold a reference to the previous card. The comments on the bind block and on `setupButton` also need updating to describe the new behaviour.

A test should first bind a holder with a card that has a visible button. It should then rebind with an empty list and again with an all-hidden list, and check each time that the button is GONE and has no click listener.